The sheet view model and its DI wiring rely on a custom IoScheduler type from a scheduling package for background work. We want the standard kotlinx.coroutines IO dispatcher used instead. This removes a bespoke abstraction and lets the view model's coroutine work run directly on the usual dispatcher.

Right now SheetViewModel takes a workContext typed as scheduling.IoScheduler, both as a constructor parameter and as a nullable var. The provider factories fill it from IoScheduler.shared, alongside a DispatcherHolder value that is read and never used. Because everything else is already coroutine-based, probably flows and launches, keeping a wrapper type adds nothing. I will retype workContext as kotlinx.coroutines.CoroutineDispatcher rather than adding an adapter around IoScheduler, because an adapter would keep the indirection the code already shows to be pointless.

The factories in Java have to call Dispatchers.getIO(), and the unused holder read becomes Dispatchers.INSTANCE. The checkProvidedNotNull call stays in place. I also need to update the CacheKeys and AppComponent comments and the ProviderFactoryTest. The test should assert with assertSame that both the fourth and fifth keys return Dispatchers.getIO(), so they remain one shared instance. Other uses of workContext inside the view model still need a look to confirm they accept a dispatcher.